The food detail screen's picture view loads the shop's image address exactly as it comes out of the shop record. Instead, that address should go through the app's shared URL handling, the same way other remote resources do. That way the picture comes from wherever the app is configured to fetch from, not from a fixed raw value.

Today, in Fooddetail, the WebView picView is set up with app cache enabled and the default cache mode. It then calls loadUrl with shop.get(0)[13], the raw string stored in the shop row. Nothing normalises or rewrites that value, so whatever address is in the database is used as is. I want it to pass through Constants.url, the shared helper in com.ixsarix.macaushop.util. That keeps the decision about the final address in one place rather than patching strings here. The touch listener that opens the full-screen image stays unchanged. Whether that viewer also needs the same treatment still needs a look.

The test in FooddetailTest currently expects the literal icon URL as the WebView's last loaded URL. It has to import Constants and expect Constants.url(icon) instead. That pins down that the detail screen routes the stored address through the helper, and it stays correct whatever rewriting the helper does.